The GPU tests screen talks to its worker service using bare integer message codes: 1 and 2 for requests, 100, 101 and 102 for replies. A comment is the only thing that explains them. Both sides need to agree on these values through names that read clearly. Changing one side alone should not silently break the exchange.

GpuTestsActivity sends a Message to the worker through a Messenger. Its what is 1 for a compatibility check and 2 for a full run, and only an inline comment says so. The reply Handler in the activity switches on 100, 101 and 102. On 100 it records workerPid from arg1. On 101 it reads the "answer" string, clears running and resets workerPid. On 102 it takes a non-empty "path" for the preview and bumps previewTick. All of these values are magic numbers that have to match the service by convention. I'll refer to named constants on GpuTestWorkerService instead: CHECK, RUN, STARTED, FINISHED and PREVIEW. The service owns the protocol, so defining them there keeps both ends on one source. A separate constants file would split that ownership.

The service's companion object needs these constants with the same values. The service's own dispatch and replies should probably switch to them as well, and I still need to check that. The empty-key requestId filtering and the bundle keys stay as they are. A test should pin each constant to its current number so the wire protocol doesn't drift. The same cleanup is happening for notification IDs elsewhere.